The view-binding classes and activities look up their views through ids qualified as R.ViewIds.something. Android puts view ids declared in layout XML under R.id, so these references point at a class that probably does not exist, and the project fails to build. Every lookup in the binding classes, and the @BindView annotations in activities such as Covid19PharmacyTestpending, should resolve to the real ids, such as BtnSearch, LL_NOData and progress_bar. The order and failure behaviour of the lookups should stay as they are. Until this is fixed, none of these screens can be compiled or opened.

In ActivityHingRiskPwtactivityBinding, the bind logic runs inside a labelled block, missingId. Each step assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. That leaves id naming the first view that is absent. Every one of these ids is written as R.ViewIds.X. The resource class the build produces for layout ids is probably R.id, so R.ViewIds likely does not resolve, and the file, along with its sibling binding classes and the ButterKnife @BindView fields, will not compile.

The fix is to requalify each reference as R.id.X and keep the id names exactly as they are: BtnSearch, EtSearch, LL_NOData, LLSearch, TvNoDATA, TvTitle, listview, progress_bar. I could add an alias class called ViewIds that points at R.id, but that leaves a naming scheme no other Android code uses and still needs an extra class. Qualifying the ids the standard way is simpler. The names must stay in their underscore form. The field LLNOData is looked up under LL_NOData, and progressBar under progress_bar, so camel-casing the ids would break the match with the layout. The break-on-first-missing order stays the same, so the missing-view error still names the same view.

The same edit applies to ActivityHbA1cDataBinding, ActivityPregnantWomenListBinding, ActivityVswspwlistBinding and the @BindView annotations in Covid19PharmacyTestpending. Other files probably use R.ViewIds too, so I'll search the whole project for any that remain. A check should confirm that the project compiles, and that inflating one of these layouts binds every field. If one view is removed, the error should name that id.